FetchUnionsUseCase declares its result type as Resource<Unions>, while the shared FlowUseCase base apparently adds the Resource wrapper around whatever it is given. The types therefore don't line up with the base contract or with sibling use cases. The use case should declare plain Unions as its result and still return the repository's flow unchanged.

Right now FetchUnionsUseCase extends FlowUseCase<Integer, Resource<Unions>>. Its two execute overloads take a Continuation of Flow<Resource<Unions>>. One takes a boxed Integer and unboxes it. The other takes an int and calls repository.fetchUnions. Other use cases such as FetchEhrConfigUseCase are being moved to FlowUseCase<Input, Model> with a continuation of Flow<? extends Resource<? extends Model>>. So the base probably does the Resource wrapping itself, and the current declaration most likely nests the wrapper a second time.

I'll change the second type argument to Unions and give both overloads the covariant wildcard continuation type. Keeping the typed overloads fits this class better than dropping to raw Continuation, as BannerListUseCase does. The bodies stay as they are. The Integer overload still unboxes, so a null request throws before the repository is called.

Still to check: that UnionRepository.fetchUnions returns a compatible flow type, and that callers consuming the flow compile. A test should confirm that execute returns exactly what the repository returns for a given id.